The search screen still uses the local CarouselItem model, while the rest of the app is moving to the CarouselItem from the shared uicomponents carousel package. The search filter should work on the shared carousel items so that the search results and the carousel use the same data.

SearchTextWatcher imports model.CarouselItem. It filters items by normalizing each item's title with StringUtils.normalize, splitting it on spaces, and checking that every keyword of the normalized query matches, by prefix, at least one word. Continuing the outer loop drops an item as soon as one keyword matches no word. The shared android.ebankit.com.uicomponents.carousel.CarouselItem names its label field text, not title. So I only need to switch the import and read item.text. The keyword loop and the matching rules stay as they are.

Other code has to move at the same time. ResultAdapter needs text and color, and SearchFragment needs the shared ItemClickListener. Otherwise the list handed to the watcher will not type-check. StringUtils.normalize already returns an empty string for null, so an item with no text just fails any non-empty query. A test should check that an accented, mixed-case text such as "Poupança" is found by the query "poup", and that an item with a null text is dropped.